The main screen's tab fragments each drive their loading and error overlays through differently named hooks, and the Discovery tab still uses the old ones. The Discovery tab should show its loading and network-error states the same way as the other tabs, through one common base.

Right now the Discovery fragment calls initData() when it first sets up its presenter and adapter, and again in onAnimationEnd. Each time it hides the recycler view right after, so initData is probably just showing the loading overlay, despite its name. On a failed or empty response it hides the recycler view and calls showErrorView(). The shared base class moves to app.ui.base and exposes showLoading, showError, hideLoading and showContent. These find the rela_load_error overlay in rootView and return quietly if it is missing. The old names no longer match that base, so I switch to showLoading at both setup points and showError on both failure paths. I keep the recycler-view visibility handling exactly as it is.

I also need to check whether this fragment has other old-style overrides, such as the layout-inflation hook, initView or setListeners, and whether its import of the base class has to change the way it did in MeFragment and FindProjectFragment. A test should pin down two things. When a request fails, the recycler is gone and the overlay shows the error image and the net_error text. At startup and after the animation, the overlay shows the progress state with its image hidden.